On the Categories screen, UI tests can reach the "all contents" button but not each category card's Read and Contents buttons, since those buttons have no stable handle. Each card's two buttons should be individually findable per category so tests can check that Read opens the category's starting page and Contents opens the category.

CategoryCardContent draws an OutlinedButton that calls onOpenReader with the category's start page through a remembered lambda, and a gold Button that runs openCategoryLambda. Both use only minimumInteractiveComponentSize, with no test tag. The screen's ALL button is already tagged "categories_contents_all". I follow that pattern and add testTag to each button, keyed by category.id: "categories_read_<id>" and "categories_contents_<id>". The id is already the LazyColumn item key, so it is unique per card, and a tag can't clash with the ALL button unless some category's id is literally "all". That still needs a check. I'm not matching on the button text because the labels are Urdu or bilingual depending on language, and the text would break whenever copy changes.

The start page is now read from category.startPdfPage. This probably follows a rename of pdfStartPage on BookCategory, so the model and any other callers need a look. Tests should check that each card's two tags exist and are distinct, that clicking the read tag passes that category's startPdfPage, and that clicking the contents tag opens that category.